The navigation-args toString() in SearchSupplierFragmentArgs builds its output through a ToStringHelper utility in the text package, and several other args classes use similar differently named helpers. This dependency is unnecessary for a one-line string. Make toString() self-contained, with the same output and no helper import.

Right now SearchSupplierFragmentArgs.toString() passes a StringBuilder seeded with "SearchSupplierFragmentArgs(keyword=", then this.keyword and ")", to ToStringHelper.build. Presumably that appends the value and the suffix and returns the result, but the body needs a look to be sure. The other args classes follow the same pattern with helpers of various names, such as ToStringHelper.finish, StringBuilders.appendAndBuild, StringConcat.appendAndToString and StringBuilderHelpers.appendTail. So the shared goal is to drop these one-off wrappers and use plain StringBuilder chaining. That is clearer than standardising on one helper, and it removes an import of a helper that GoOwnTeamFromTeamArgs.toString() also calls.

I'll chain .append(this.keyword).append(")").toString() and remove the text.ToStringHelper import. The one edge case is a null keyword. StringBuilder.append(Object) writes "null", which probably matches what the helper did, but I should confirm that before relying on it. A test should check the exact string for a normal keyword and for null, if the class allows null. Once no callers remain, the helper classes themselves can probably be deleted, but that needs checking.